The change-zones screen shows the ticket's expiry day in its title and in the confirmation dialog through a short date formatter. Both places should show the same date, without a time of day. They should use the app's context-based date formatter instead of the old extension, so that this screen matches how dates are formatted elsewhere.

Right now ChangeZonesFragment imports formatDateTimeShort from the extensions package and calls it with includeThisYear = false in two places. One call builds the v_8_307 message in the zone-change dialog. The other sets binding.title from DateTimeUtils.fromEpochMillis(ticket.durationMillis).plusDays(1). The comment there says the title and dialog must show the same day. I'm moving to the app.context version of formatDateTimeShort. Its optional parameter is withTime, not includeThisYear, so both calls need withTime = false. That way the v_8_307 text shows only the date. I probably also need to check how that formatter treats the current year now that includeThisYear is gone.

I keep the change to the import and the two call sites, and I change both calls the same way so the title and the dialog cannot drift apart. The getStatus extension this fragment imports now sits in its own small file that computes the state at System.currentTimeMillis(). The import doesn't change, but I should check that it still resolves. A test should check that the title and the dialog message show the same formatted day, with no time in either.